In UpVipFragment, the anonymous BNode.Transit callbacks that load the mall user info and the equity list name their parameters `i` and `s`. The helper methods they forward to use `status` and `msg`, so the same values carry two sets of names. The category click handler also copies `position` into a throwaway local before calling selectCategory. This is a readability cleanup: the parameters should have meaningful names and the redundant local should go, with no change in behavior.

The two nested Transit callbacks override onBorn and onSucccess with parameters `(Serializable node, int i, String s)`. Each one casts `node` and passes `i` and `s` straight on to handleFailure or handleSuccess, and those methods declare the same values as `status` and `msg`. So one status code and one message go by two names, a few lines apart. That hurts most where the MallUserNode callback is nested inside another handleSuccess. The opaque names add nothing, so I'm renaming the override parameters to `status` and `msg` to match the helpers they call.

These are parameters of methods declared inside anonymous classes, so the rename only touches those method bodies. The `status` and `msg` of the enclosing handleSuccess(OneKeyNode, ...) get shadowed inside onBorn and onSucccess. That is harmless, because those bodies only forward their own arguments. Still, I want to check that nothing in them meant to read the outer values. The lines I'm touching don't, and the helper methods already shadow the outer names the same way. Renaming parameters doesn't change override signatures, so BNode.Transit itself is unaffected.

In the category click listener, `int p = position;` exists only to be passed to selectCategory. I'll pass `position` directly. Since `position` is already used directly for `clickedPosition`, it must be usable inside the listener, so dropping the copy is fine. The ordering stays as it is: set suppressCheck, then clickedPosition, then call selectCategory(position, true), as the nearby comment requires. No behavior changes, so there is nothing new to test. An existing check that a category click selects the right category and scrolls without a stray highlight update would cover it.